The daily sales graph methods take a string parameter that is really a time offset applied to redeemed-credit timestamps before they are bucketed into days. In `getDailySalesGraph` it is called `today`, and in `getLightboxDailySalesGraph` it is called `headertext`. Both names suggest the wrong kind of value, so callers can easily pass the wrong thing. The parameter names should say what the value is. Behaviour must not change.

In `getDailySalesGraph`, the string named `today` goes straight into the redeemed-credits query as `date(ts-"+today+",'unixepoch')`. It is a number of seconds subtracted from `ts` so that each redemption lands on the right calendar day before the match against `monthStr`. It is not a date. `getLightboxDailySalesGraph` takes a string in the same position named `headertext`, which suggests display text. I am giving both the name `rcOffset`, for redeemed-credits offset, so the two signatures read alike and the purpose is plain at the call site.

This is a rename only. Java binds arguments by position, so callers keep compiling and behave the same. I will still look at the callers to confirm they really pass an offset there and not a date or header string. Inside each method, every reference to the old name has to use the new one. I need to check the lightbox body for any use of `headertext` and update it, or the file will not compile. No new logic is needed. A test should pin down that the graph arrays are identical before and after, and that a nonzero offset moves a redemption near midnight into the expected day's bucket.